The continuation class that holds FileOutputStream state across suspensions is tied to a VolunteerLoader.load owner, but the suspending write it backs belongs to DataStore's WriteScope.writeData. Resumption has to re-enter the real write path, or the suspended write cannot continue correctly.

Today VolunteerLoadContinuation stores a VolunteerLoader as its owner. In invokeSuspend it records the result, sets the sign bit on label to mark a resumption, and calls owner.load(null, this). The two FileOutputStream fields, streamA and streamB, hold the stream state between suspension points. That shape matches a DataStore file write, which is where a suspending call would hold output streams. So the owner and the re-entry call should belong to WriteScope.writeData, not to a loader. I keep the state-machine convention as it is: the sign bit on label, a null first argument, and resumption from the saved fields. Only the owner type, the constructor parameter and the method invoked on resume change. I also add imports for WriteScope and ContinuationImpl.

Whatever code creates this continuation has to pass a WriteScope now, and that needs a look. The class name still says "Volunteer"; I leave it unchanged to avoid touching its callers. A test should suspend a writeData call, resume it, and check that writeData is re-entered with the same continuation and that the label has its sign bit set.